The order repository still returns the older `Result` type, but the order use cases are moving to `Result2`. Each use case has no clean way to hand back a `Result2` without reshaping the repository outcome by hand. Repository results should carry straight over as `Result2`, with success and failure both preserved.

The order details data extensions only hold helpers on `Result<OrderDetail, …>`, such as `isSuccessOrFallback`, which checks for `Result.Success` or a `FallbackOrder` failure. Meanwhile `GetOrderEvents` is declared to return `Result2<List<OrderEvent>, OrderRepository.Error>` and chains `whenFailure` straight onto `getOrderEvents(uuid)`. `GetOrderContent` still returns the old `Result`. Callers like `GetNextOrderPage` are switching to match on `Result2.Success` and `Result2.Failure`. What is missing is one conversion at the boundary.

I'll add a generic extension on `Result<V, E>` in this file. It maps Success to `Result2.Success` and Failure to `Result2.Failure`, keeping the value and the error as they are. Making it generic rather than `OrderDetail`-specific lets the content, events and detail paths all share it. Because `when` covers both sealed branches, no fallback branch is needed.

`GetOrderContent` applies it after its `.also` logging, so the logging still sees the original result. `GetOrderEvents` applies it before `whenFailure`. Other callers still need a look. A test should confirm that both branches keep their payloads, including a `FallbackOrder` failure.